The bean that carries an "add no-stock" request (commodity id, quantity, price) is named ReqCompanyNameBean. That name suggests a company-name query, which misleads anyone reading XMPPManager.addnostock, the task that sends it, or the fragment that builds it. The type should be named after what it actually carries.

Today XMPPManager.addnostock accepts a ReqCompanyNameBean and queues an AddNoStockTask. That task serialises the bean to JSON and sends it as a GET IQ with the fixed id "Addnostock". GoodOrderFragment.Save fills the bean from a Nostock with setCommodityId, setNum and setPrice. Nothing in this flow involves a company name. There is also an unrelated ReqCompanyName class, which makes the confusion worse. I am renaming the class to AddNoStockBean rather than adding a new class next to it. A second bean with the same fields would leave two types to keep in step.

The rename has to reach every reference: the bean class itself, the addnostock signature and import here, the AddNoStockTask field, constructor and doc comment, and the GoodOrderFragment import, executeAddNoStock and Save. Any other users of ReqCompanyNameBean still need a project-wide search. Gson serialises field names, not the class name, so the JSON body should not change. A test should check that the serialised payload for given commodityId, num and price is the same as before.